The saved-episodes code imports RxJava and coroutine types under cryptic aliases such as h_2 for Flowable and l_2 for FlowableTransformer. This shows up across the saved-episodes store, its interface, the list-backed store, the Room DAO and the metadata transformers. Anyone reading a signature like getList(id: Int): h_2<List<LegacyOnDemandEpisode>> has to go back to the import block to learn what it returns. That makes review and maintenance needlessly hard. The types should be referred to by their real names everywhere, with no change in behaviour.

Right now SavedEpisodesStore imports io.reactivex.rxjava3.core.Flowable as h_2. Every public stream it exposes is typed with that alias: lists, getList, dbSavedEpisodesForTests and episodeAndListIds. getList returns h_2.error with a "Do not use this function" throwable, so even the static factory call goes through the alias. The same alias is used by ISavedEpisodesStore, SavedEpisodesStoreList and SavedEpisodeDao. The DAO also aliases the coroutine Flow as f_2. The transformer files alias FlowableTransformer, Consumer, Function and Publisher. The aliases add nothing, and their meaning is unclear from the name alone.

I will drop the "as" clauses and use the plain simple names. I won't switch to fully qualified names inline, because that just makes the signatures noisier. This is purely cosmetic, since an alias and its target are the same type to the compiler. Overrides still match the interface, Room still sees Flowable and Flow return types, and the Dagger-style providers keep the same parameter types. Nothing about scheduling changes either: the subscribeOn(PlayExecutors.DB_SCHEDULER) calls stay, and getList still fails immediately.

The rename has to happen in every file that uses these aliases, or files that still reference h_2 will fail to compile. The risky spot is Function. Importing io.reactivex.rxjava3.functions.Function by its simple name could clash with other Function types used in the same file, so I need to check each usage there. It is also worth grepping the whole module for leftover aliases like h_2, l_2, f_2, g_2, o_2 and a_2. No new test is needed. The existing tests that use dbSavedEpisodesForTests should keep passing unchanged, and a clean compile is the main check.